The netdisk side of the library has no end-to-end check opened from the drawer. Opening 资料库网 should show an authorization prompt. Tapping its 分组 button should list the netdisk's root. Choosing a category tab, such as Image, should show only that category's files, including files inside folders. Without a check, regressions in this flow go unnoticed.

This test file already drives the app from the drawer under Robolectric against a dev server fixture. Helpers such as openMyFiles, tapText, texts and await are already used or defined here. A tapSubTab is also needed, and I still need to confirm that it exists. Nothing yet covers the netdisk entry. I'm adding a test class that instruments only the netdisk feature package, the same pattern the other drawer tests probably use. I'm not folding this into an existing test because it needs its own server state and its own instrumentation config.

The test seeds two files in the server's netdisk: one nested under /Photos and one at the root. It then opens My Files, taps 资料库网, waits for text starting with 资料库认证提示, and taps 分组 to authorize. The All tab should list the root entries, which means the folder Photos and notes.docx, not beach.jpg. The Image sub tab sits at index 2 after All and Document. It must show beach.jpg from inside the folder and must not show notes.docx. That pins down that Image goes through categorylist rather than a root listing.